The guessing/market test class leaks state into other tests. Some of its tests switch the app's lottery, a static, and never set it back, so later tests in any area can start on the wrong lottery and fail depending on run order. Its row-tap helper also fails on rows that are not laid out yet. Tests should leave the default lottery in place and tap any row reliably.

AppConstants.lotteryType is a static field, and some tests here change it to reach other lotteries. Nothing restores it, so whichever test runs next, in this class or another, inherits the switched value. That is probably part of why the new test classes elsewhere see inconsistent starting states. I'll add an @After method on the class that puts lotteryType back to 2, the default. Doing it per test is simpler than making each test undo its own switch, and it still runs when a test fails partway. I should check that 2 really is the app's default before relying on it.

The tapRow helper measures the RecyclerView at 480 px wide with up to 4000 px of height, lays it out, and clicks the holder at the given position. When a row lies beyond what gets laid out, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException. I'll call scrollToPosition first so the layout manager lays out around that row. I'll also widen the measure and layout to 1080 px, since narrow rows can wrap and grow taller. Tests that tap rows further down a long list should pin this down.